In-app web pages are wrongly replaced by the local 404 page whenever any sub-resource fails to load, such as a missing image, script or favicon, or a third-party request that times out. Pages that otherwise load fine become unusable. The error page should appear only when the page itself fails.

Right now the WebViewClient in WebViewActivity handles both callbacks without checking the request. onReceivedError loads file:///android_asset/404.html whenever the error code is ERROR_TIMEOUT, ERROR_CONNECT or ERROR_AUTHENTICATION. onReceivedHttpError loads it for every HTTP error response. These callbacks fire for sub-resources as well as for the main document, so a 404 on a favicon or a stalled analytics call throws the user off a page that rendered fine.

The WebResourceRequest that both callbacks already receive tells me which case I'm in through isForMainFrame(). I'll require it alongside the existing error-code checks, and apply it on its own in the HTTP handler. The set of error codes stays the same. I'll keep the super calls. Tests should check that a failing image or script leaves the current page in place, while a main-frame 404 or connection timeout still shows the asset page.